The private helper in VideoGalleryActivity that sets the grid's column count for the current screen orientation has a misspelled name, "Orentation". The typo makes the method hard to find by search and looks careless. Rename it to the correct spelling without changing behavior.

The private method sensingOrentation in VideoGalleryActivity reads the current configuration's orientation. When it is ORIENTATION_LANDSCAPE it sets the gridView to 4 columns, and it also handles other orientations. The setup code calls it right after the GalleryViewAdapter is attached to the grid. The only problem is the misspelled name. Anyone searching for "orientation" misses it, and the typo tends to spread into new call sites.

Because the method is private, the rename stays inside this class. I update the declaration and the call that follows gridView.setAdapter. I should still grep the class for any other caller, such as a configuration-change handler, and fix those too, or the build breaks. The method body stays as it is, so the column counts and the try block are unchanged. No behavioral test is needed. A successful compile shows every reference was updated, and the grid should still show 4 columns in landscape.